The share channel bottom sheet still uses the old helpers: res.Strings for text, util.ToastUtils for toasts, util.ShareUtils, and CrashReporter.report. The rest of the app now uses R.string, the app.dialogs and com.gallarel.android.utils helpers, and CrashReporter.recordException. The sheet should be moved onto the same ones so it fits the rest of the app.

ShareChannelDialogFragment starts the chooser through activity.startActivity and returns true. On ActivityNotFoundException it reports the error with CrashReporter.report, shows a toast via ToastUtils.show with Strings.toast_app_not_installed, and returns false. Other classes are moving to R.string resource ids, to app.dialogs.DialogUtils for toasts, and to com.gallarel.android.utils.ShareUtils. This file still imports the old res.Strings, util.ShareUtils and util.ToastUtils, so I am bringing it onto the same helpers. If those old packages are being removed, this import probably also blocks the build. That needs a look.

The catch block keeps the same behaviour. It records the exception through CrashReporter.recordException, shows the toast through DialogUtils.showToast with R.string.toast_app_not_installed, and still returns false. DialogUtils.showToast takes a @StringRes int and uses Toast.LENGTH_SHORT, so toast_app_not_installed must exist as a string resource. I should check whether anything else in this file uses the ShareUtils calls whose import changes. A test should pin down that when no app handles the intent, the method returns false and shows the not-installed toast.